CameraCaptureActivity has explicit casts that add nothing, because the compiler already infers the target type: one when it reads the "extra-video" parcelable from the launching intent, and one when it looks up an audio filter effect in the preferences map. They clutter the code and draw redundant-cast warnings. They should go, with behavior unchanged.

At startup the activity reads the "extra-video" extra with intent.getParcelableExtra and casts the result to ExtraVideo before assigning it to extraVideo. That single-argument overload is generic over its return type, so the assignment target already supplies ExtraVideo and the cast is redundant. The audio filter path works the same way. It calls pms.getMap("stream.filters.audio.map", Collections.emptyMap()), does .get(filter.id), and casts the result to String. That cast is redundant only if getMap's return type already yields String values. I will probably confirm getMap's signature before dropping the cast, because if it returns a raw or Object-valued map, the code without the cast won't compile.

Removing both casts changes no runtime behavior. Generic inference still casts implicitly at the assignment, so a wrong type fails the same way as before. The null paths also stay the same: a missing extra leaves extraVideo null, and a missing key leaves effect null, which skips the toast. No other code needs to change. A successful compile with no new warnings, plus the existing behavior around the audio filter alert, is enough to check it.